Several activity fields have names that say the wrong thing, which makes the screens harder to follow. In the history screen, the listener registered with ScanHistory is called `selectionCallback`, though it tracks history changes and has nothing to do with selection. The activity result launcher is called `storageListener`, although it opens a scan result and listens to no storage. The view lookups also still carry casts that are no longer needed. I want names that describe what each field does, and these casts cleaned up, with no change in behaviour.

In the history activity, the constructor registers an activity result launcher with a StartActivityForResult contract and a ResultHandler tagged 12, and it stores the launcher in `storageListener`. The name suggests storage permission handling, but the launcher is probably used to open a scan from the history. I'll call it `openScanLauncher`. In onCreate, a HistoryChangeListener(this, 0) is created and added to ScanHistory.INSTANCE.listeners while holding that list's lock. The same object is then taken back out of `selectionCallback` in onDestroy so it can be removed. That field's name hides the fact that it is the history listener. Renaming it to `historyListener` makes the register/unregister pairing easy to see.

Both fields are public, so other classes in the project may read them. The ResultHandler and HistoryClickListener callbacks are the likely candidates. I still need to search for every use of `storageListener` and `selectionCallback` and update them together, or the build breaks. The rename must keep the onDestroy removal pointing at exactly the same listener instance that onCreate added. That stays true because both sides use the one field and the `synchronized (scanHistory.listeners)` blocks stay unchanged. I'm also dropping the `(Toolbar)` cast on findViewById, since the generic return type already infers it.

The same cleanup applies in other activities. In FAQ and contact, the redundant casts go, as does an unused AdManager.adView local in FAQ. In free-trial, the swapped view field names get fixed so that `closeButton` really is the close button. I'm not renaming anything through a getter or adding indirection, because these fields are plain public state. A test mainly needs to confirm that opening and closing the history screen leaves no listener behind in ScanHistory, and that opening a scan from history still delivers its result.